The text block's box builds its modifier through unclear helpers (`e_2.f`, `a_2.q`) that take raw floats and a trailing bitmask. Nobody can tell from reading it that the box is 40 dp tall with 12 dp horizontal padding. The modifier should be written with the standard Compose layout calls, with the same size, padding and tap behaviour as now, so the layout can be read and maintained.

Right now `boxModifier` comes from `e_2.f(Modifiers.EMPTY, 40f)`. The final `modifier` wraps `PointerInputs.pointerInput(boxModifier, key, gestureBlock)` in `a_2.q(..., 12f, 0f, 2)`. Reading the arguments, the first call sets a height of 40. The second applies padding of 12 on the horizontal axis and 0 on the vertical axis. The trailing 2 looks like a defaults mask that marks the vertical value as unset, so a zero there matches `padding(horizontal = 12.dp)`. That reading is an inference and worth confirming against how the helper behaves. Sibling lambdas elsewhere are moving the same way, to `height`, `fillMaxWidth` and `padding` with `dp`, so I'll use those calls here too.

Order matters. The height comes first, then the pointer input, then the padding. That keeps the 12 dp of padding inside the tappable area instead of shrinking it, so I won't reorder the calls. I need imports for `padding`, `height` and `dp`. A test should check three things: the box measures 40 dp tall, content sits 12 dp in from each side with no vertical inset, and a tap anywhere in the box, padding included, still fires the `TapGestureBlock` action.